The top reports page crashes with a NullPointerException when no subtitle or event type is supplied, because the "Top Interactive" check runs on a null value. The page should render normally instead and simply skip the Top Interactive section when the subtitle is missing.

In the topreports JSP, a branch calls subTitle.indexOf("Top Interactive") to catch any event type that merely contains that phrase. The comment says the exact matches above it behave differently. If those are probably equals-style comparisons written with the literal first, they tolerate a null subTitle. This substring check does not tolerate null, so a request without the value throws and the whole page breaks. I want to confirm where subTitle comes from, probably a request parameter or attribute, to see when it is null.

The smallest fix is to guard the condition with a null check in front of indexOf. A null subtitle then falls through and skips the Top Interactive table, which matches the exact-match branches not firing. Defaulting subTitle to an empty string earlier would also work. I avoid it because other code may test for null on purpose. Inside the branch, rbbs.split("_") may have the same null risk. That needs a look, but it is only reached when the subtitle matches. A test should request the page without a subtitle and expect it to render, and with "Top Interactive" in the subtitle and expect the section to appear.